The tunnel web proxy is hard to read and maintain. It calls the utility library through short names that are unclear, such as `ab.a(...)`, `c.a(...)`, and a listener interface with methods `a` and `b`. It also uses older entry points for app settings, for sending requests and for reporting. The rest of the app is moving to the library's named public API and to the current settings, request and reporting calls. This class should do the same. Saved tunnel lines must survive the switch. App foreground/background handling must keep working as before. Repeated diagnostic reports should not flood the reporting channel.

Right now `TunnelWebProxy` reaches the utility library through names whose meaning is unclear. In the constructor it registers an app-status listener through `com.blankj.utilcode.util.c.a(...)`, passing an anonymous `aj.c` whose `a(Activity)` calls `checkOnResume()` and whose `b(Activity)` records `backgroundAt` from `SystemClock.elapsedRealtime()`. Saving and loading tunnel lines goes through `ab.a("tunnel_web")`, with `.a(key, value)` to write and `.b(key, "")` to read. `isDirectAllowed()` reads `AppSettings.impl.allowDirect()`. Fetching lines goes through `HttpClient.send(req, callback)`. The final diagnostic path calls `TunnelReporter.report(...)`.

The need is consistency and readability. The same migration is happening in the connection class, the browser fragment and `TunnelReporter`, all moving to `AppUtils`, `Utils`, `SPUtils`, `ImClient` and request objects that enqueue themselves. If this class keeps the old spellings, it stays the odd one out and is likely to break once the project settles on the named API. So I am mapping each call to its named counterpart rather than wrapping the old calls. A wrapper would only keep the unclear names alive.

The mapping has to preserve behaviour exactly. The listener's first method is foreground and the second is background. The connection class's own logging confirms this, since its `onForeground` and `onBackground` log exactly those states. So `checkOnResume()` goes in `onForeground` and the `backgroundAt` write goes in `onBackground`. Swapping them would make the proxy recheck lines on every backgrounding. For persistence I keep the store name "tunnel_web" and the key "saved_lines_v1" unchanged, and keep the empty-string default when reading. That way lines saved before the update still load afterwards, and an empty value still returns an empty list. On the request side, `req.enqueue(...)` replaces `HttpClient.send`. The `force` flag still sets `CacheMode.NO_CACHE` on the request first. The `HttpClient` import then goes away. `isDirectAllowed()` switches to `AppSettings.current.allowDirect()`. The Javadoc that points at `AppSettings#allowDirect()` still reads correctly.

For reporting I call `TunnelReporter.reportThrottled(...)` with the same source, tag, detail and lines-error arguments. This diagnostic can fire repeatedly while lines keep failing, so a throttled path probably fits better than one report per event. I still need to check the exact throttling rule inside `TunnelReporter` so I do not assume a window. The catch-all around it stays, so a reporting failure still cannot affect the proxy.

Tests should cover several things. A save-then-load round trip through the "tunnel_web" store must return the same lines. Loading with nothing stored must return an empty list. A foreground event must trigger a line check, and a background event must only record the timestamp. `isDirectAllowed()` must reflect the current settings value. A forced refresh must send its request with `NO_CACHE`.